The personal address screen in the purchase module still builds its requests the old way. Querying, deleting and setting a default express address take the device id from `getDeviceIdString()` and the user id from the shared `AppConfig.userId`. The rest of the purchase module is moving to its own user context and its own device-id accessor. If this screen stays behind, it can send a user id or device id that does not match what the other purchase screens send. A user's address list, deletions and default-address choice could then go to the wrong account. All three address operations here should use the same identity source as the other purchase screens.

The address list activity has three request builders: `setDefaultAddress`, `deleteAddress` and `loadAddresses`. Each one creates its request object (SaveExpressAddressReq with "UpdateExpressAddress.Req", DeleteExpressAddressReq with "DeleteExpressAddress.Req", QueryExpressAddressReq with "QueryExpressAddress.Req") from `getDeviceIdString()`. Each then sets the user id from `AppConfig.userId`.

The sibling screens are being switched to `getDeviceId_2()` and `PurchaseConfig.userId`. The add/edit address screen already used something different again (`getDeviceIdentifier()` and `AppConfig.extraValue3`), so the user id is not consistent across screens today. The cause is that these screens read identity from base-library globals rather than the purchase module's own configuration.

I'll change only the identity arguments. The request names, the fields copied from the item (id, username, deaddress, delocation, telephone), `setDesign("1")` and the callbacks all stay as they are. I'll import `PurchaseConfig` from the transform package and keep the `AppConfig` import, since other code in the file may still use it; that needs a check. I'm not building a helper that stamps identity into every request. The rest of the module sets these fields by hand, and a mixed style would make this migration harder to review.

Two things need a look. The setters are named differently: `setUserid` on the save and query requests, `setUserId` on the delete request. I have to keep each one as it is. I also need to confirm that `getDeviceId_2()` is reachable from `PubBaseActivity`, and that `PurchaseConfig.userId` is filled in before this screen opens; otherwise requests will go out with an empty user id.

A test should check that each of the three requests serializes with `PurchaseConfig.userId` and the device id from `getDeviceId_2()`. It should also check that the delete request still carries the item's id, and that the default-address update still sends design "1".